FilteredFirst still extends and references cryptic single-letter types (a.a.b_2, a.k.c, a.k.M) with a method named a. It should use the readable graph types and method names like the rest of the routing package. Reads through it should also reach the wrapped map.

Today FilteredFirst extends a.a.b_2, holds an a.k.c delegate and an a.k.M filter, and overrides a(key, value). That method calls filter.getBool(key) and, only when it is true, forwards the pair to delegate.a. The neighbouring classes (FilteredMap, SelectedIdFilter, FallbackValueProvider) now build on ObjectMapAdapter, AttributeAdapter, ObjectMap and Attribute. So this class should move to the same names: ObjectMapAdapter as base, ObjectMap and Attribute for the fields and constructor, and set in place of a. The filter-on-write behaviour stays exactly as it is.

I also want get to pass straight through to the delegate with no filtering. Otherwise a read would fall back to the adapter's default and not see the values that were stored. FilteredMap has only set, so the two classes now differ. Callers that build FilteredFirst probably still pass the old types and need a look. A test should check three things: a rejected key is never written, an accepted key is written, and get returns the delegate's value for any key, whether or not the filter accepts it.